Dragging a track in the timeline and dropping it above a sibling lands it one slot too low when the dragged track started higher in the same parent. Dropping above or below in other cases already works. The drop above should put the track directly above the row the user aimed at, for nested groups and for the root level alike. The search for a group row under the pointer should also descend into nested groups, so drops onto deeper groups resolve correctly. Misplaced tracks force the user to reorder by hand and make the timeline feel unreliable.

The drop handling computes a target index per `DropPosition`. For `INSERT_TOP` it takes the target's index in its parent's `childTracks`, or in `rootTrack.childTracks` for root drops. The `INSIDE`/`INSERT_BOTTOM` branch already corrects for the case where `selectedTrack` shares the target's parent and sits at a lower index, and the comment on the root branch refers to that "same-parent, earlier-index correction". `INSERT_TOP` lacks it. The move probably removes the dragged track first and then inserts at the computed index. If so, every sibling after the original slot shifts down by one, and the raw target index points one past the row the user aimed at.

I apply the same correction in all three `INSERT_TOP` sites: the two parented paths and the root path. In each, I subtract one only when `targetTrack.parent == selectedTrack.parent` and the selected track's index is less than the target's index. I could normalize the index once after removal, but that would change the shared contract that the existing `INSIDE`/`INSERT_BOTTOM` logic already relies on. Keeping the correction inline and matching the neighbouring branches is the smaller, more consistent fix. Several cases must be left alone: a dragged track from a different parent, one positioned after the target, or one dropped onto itself. In the last case the indices are equal, so the condition is false and no shift happens.

Separately, `findGroupRowPanel` recurses using `panel.childVbox`. The recursion should go through the group panel's own child container, `ed.childVBox`, where `ed` is probably `panel` viewed as a group row panel. I am not sure what `panel.childVbox` resolves to. Either way, it is probably not the container of nested rows, so lookups into deeper groups miss. I still need to check that `ed` is in scope and non-null on that path.

Tests should pin down several cases. Dragging the first of three siblings above the third should leave it second. Dragging the third above the first should leave it first. A cross-parent drop above a target should use the target's raw index. The same cases should be repeated at root level. One more test should confirm that a drop onto a group nested two levels deep is found.